The SyncCommentEvent subscribers give their parameter a different, misleading name in each screen. It is called commentEvent in one, and holder or holder2 in others, which suggests a view holder. The parameter should have one clear, consistent name everywhere, so the handlers read alike and are easy to maintain.

In FollowedFragment, onSyncCommentEvent takes its SyncCommentEvent as commentEvent. It returns early if the event, momentAdapter or its items are missing. Otherwise it scans the items, skipping nulls, until it finds the first whose momentID equals the event's momentId. It copies commentCount onto that item, notifies position i + 1 and breaks. RecommendFragment, MyMomentActivity and NearbyMomentActivity do the same thing but call the parameter holder or holder2. That name reads like a RecyclerView holder, not an event.

I'm renaming the parameter to event in all four handlers. I'm not pulling the shared loop into a helper. The adapters differ: getItems versus getItemList, instanceof Moment checks, break versus return. Merging them would be a behavioural refactor, not a rename. This is a pure rename, so the null guard, the first-match update and the i + 1 offset must stay exactly as they are. A test only needs to pin that the matching moment's commentCount updates and the expected position is notified.